The accessors on the session component carry names that do not match what they return. getEventLog hands back the icon set, getConnectionManager returns the settings registry, getStateStore returns the settings controller, and so on. Callers like the garbage-objects tab read as if they fetch an event log for icons. Rename the accessors to match their types so the code reads honestly.

Right now GarbageObjectsTab takes its garbage and class icons from context.getEventLog(), which is typed as Icons, and its SettingsRegistry from context.getConnectionManager(). The comment in getIcon even says the @NotNull contract "depends on the event log", when what it depends on is the icon set. The interface SessionComponent declares these misnamed getters, getFileWatcher for ComponentRegistry, getSessionCache for UiControlServer and the like. So I rename most of them to match their return types: getIcons, getSettingsRegistry, getSettingsController, getNotificationManager, and more.

Renaming only at call sites would leave the interface lying, so the declarations in SessionComponent change too, and so must every implementation and caller. That includes InstancesByClassAction, CpuProfilingPanel, QuickInfo and ExecutableAction, plus further files I still need to grep. This is purely a rename with no behaviour change. The compiler catches any missed caller. The getIcon comment still mentions the event log and probably wants rewording to match. No new test is needed beyond the build and the existing suite passing.